The classes the map widget uses to observe map events and the user's location are named `MapEventsWorker` and `LocationWorker`. These names say little about what the classes do. The classes are being renamed to clearer names across the module. This widget fragment still refers to the old names, so it no longer builds against the renamed classes. It needs to use the new names, and its behaviour must stay exactly the same.

In `PTRMapWidgetFragment`, the map fragment's observers are wired up in two places. The first is the path that restores map controls. It reuses `mapEventsHandler` or `previousMapEventsHandler` and builds a new handler only when both are null. It then assigns `mapFragment?.mapEventsWorker = MapEventsWorker(this)`. The second is the initial setup. There the fragment assigns the map events worker and, only when `currentConfig.isLocationEnabled`, creates a `LocationUpdatesEventsHandler` and a `LocationWorker`. Otherwise it hides the tracking mode button. The classes behind these names are now `MapEventDispatcher` and `PositionListener`. The new `PTRMapFragment` already imports them, and the search code takes `WeakReference<PositionListener>`. This file still imports and constructs the old names, so it has to follow.

I am changing only the imports and the three constructor calls. I am keeping the property names `mapEventsWorker` and `locationWorker` on the map fragment as they are. Renaming those too would spread into search, the carousel and other callers that still use `locationWorker`. The enablement condition, the handler reuse order and the button hiding all stay the same. No test checks a type name, so the useful checks are these: the module compiles, map events still reach the widget after controls are restored, and a location listener exists only when location is enabled. Any remaining references to the old names elsewhere in the module still need a look.